The DGM export code for labels, annotations and symbols passes raw numeric codes like 16, 48 and 32 for text alignment, text orientation and addressing modes. These magic numbers are hard to read and easy to get wrong. The calls should use named values from the DGM array class so the intent is clear, with output left unchanged.

In LabelAdornment's DGM output, text alignment is set with (short) 16 and (short) 1. Orientation is picked from a table of 0, 48, 32 and 16, indexed by the placement angle rounded to the nearest quarter turn, and (short) 0 is passed as the second orientation argument. Only a comment says what the table entries mean, and nothing explains 16 or 1. Annotation, MetSymbol and WindBarb use the same literal style for alignment, orientation and relative/absolute addressing. So I'm replacing them all with DGMArray constants: horizontal and vertical alignment values, TEXT_ORIENTATION_UPDATE_0/90/180/270, an individual-orientation zero, and normal relative and absolute addressing modes.

I'm keeping the existing rotation-table approach rather than switching LabelAdornment to Annotation's switch statement. The table is compact, and only its entries need names. The constants must be shorts carrying exactly the old values, or the emitted DGM stream changes. A test should check that the serialized bytes for a label at 0, 90, 180 and 270 degrees match the current output.